In the overlay image modify editor, releasing the mouse without actually moving or rotating the image leaves the editor stuck in its active edit state. The cursor stays changed and the canvas keeps reacting to mouse motion. A no-op drag should end the edit cleanly, the same way a real move does. The preview drawing routines also leave graphics contexts open on every redraw, and these should be released.

On release, the code checks whether movedX and movedY are both zero and returns straight away, skipping the cleanup that the normal path runs. The edit mode is never turned off and the cursor stays in its drag form. The motion listener stays attached to the canvas, so later mouse movement still runs the drag feedback. I want the early return to do the same teardown the full path probably does: call setEditMode(EDIT_MODE_OFF), reset the cursor with EgnUtility().setUtilDefaultCursor(null), and remove mouseMotion from the canvas. I need to check the rest of the release handler to confirm those three steps are the whole teardown and that nothing else, like a repaint, is also needed. I'm keeping the no-op case as an early return instead of letting it fall through, because the later code performs the move or rotate, and I don't want to change anything when nothing moved.

Separately, the three preview painters (yellow, red and blue pickup) each create wrkg2d on the work image and never dispose it. These run on every motion event, so graphics contexts pile up. Disposing wrkg2d after the pickup outline is drawn fixes this. A test should cover a press-and-release with no movement and assert that the mode is off, the default cursor is back, and the motion listener is gone.